Applying the particle group edit dialog overwrites the group's lifetime with the value in the strength spinner. The dialog has no lifetime field, so changing strength silently corrupts lifetime. Applying should keep the group's existing lifetime and leave strength and lifetime independent.

In EditParticleGroupDialog's apply path, editing.setLifeTime is called twice, and both calls read dialog.strengthSpinner. That looks like a copy-paste slip. A user who sets strength to 2.5 ends up with a group whose life time is 2.5 too. There is no lifetime control in the dialog, so I can't just point these calls at a different spinner. Adding a new field would be scope creep. The honest fix is to pass the group definition's own lifetime back in, editing.getGroupDefinition().lifetime, at both call sites. Apply then leaves lifetime where it was. I'm keeping the setLifeTime calls rather than deleting them, in case setting the life time also syncs other state that needs the refresh. That still needs a look.

The existing UI test only changes stride. I'll extend it to also set the second JSpinner, the strength one, to 2.5 within the same onEdt block. Then I'll assert that stride is 1.25, strength is 2.5, and getLifeTime() still equals the definition's lifetime. That last check pins down that strength no longer leaks into lifetime.